The organization list screen talks to its pull-to-refresh/load-more layout through calls whose names are unclear: a bare `a()`, `f(false)`, and a listener of type `e_2` from `com.scwang.smart.refresh.layout.c`. Nobody can tell from them what the screen does. The library's published API uses readable names, and other screens are being moved to them at the same time. This screen should do the same, with no change in behaviour: pull-to-refresh stays off, scrolling to the bottom loads the next page, and the loading indicator stops after both success and failure.

Today the screen disables refreshing with `refreshLayout.f(false)`. It registers a lambda through `refreshLayout.a((e_2) ...)` that bumps `pageNumber` and calls `searchOrganizations()`. In both `onFailure` and `onResponse`, right after `LoadingDialogManager.dismiss()`, it calls `refreshLayout.a()`. The name `a` does two different jobs depending on its arguments, and that makes the code hard to check. From how the lambda is used, the one-argument form sets the load-more listener. The no-argument form stops the load-more animation. `f(false)` turns pull-to-refresh off. I am switching to `setEnableRefresh(false)`, `setOnLoadMoreListener` with `OnLoadMoreListener` from the `listener` package, and `finishLoadMore()`, which are the library's published names.

I use `finishLoadMore()` in both callbacks rather than branching on `isRefreshing()` the way the week summary screen does. Refresh is disabled here, so the only indicator that can be running is the load-more one. Calling finish when nothing is loading, for example on the first page's request, is probably a no-op, but it is worth a quick look. I am keeping the explicit cast on the lambda. With a single method name it is likely redundant, but it is harmless and keeps the listener type obvious. The page-rollback logic on failure and the other callback contents are not touched. The old import goes, so the file no longer depends on the unclear package.

A test should pin down four things. A load-more gesture requests page `pageNumber + 1`. The load-more indicator is finished on both the success and failure paths. Pull-to-refresh stays disabled. A failed page is requested again on the next load-more.